The mobility job code builds its dispatcher from classes with unclear, meaningless names (e_2, g_2) and pokes at builder fields and internal calls directly. That makes scheduling hard to read and maintain. It should use the job dispatcher library's public, named API, and behave the same.

In MobilityJobDispatcher, a pre-booked ride whose pickup passes isPickupBeforeTrigger gets a dispatcher built as new e_2(new g_2(context)), which is then handed to MobilityStartNotificationJob.start. That job, MobilityReminderJob and BaseMobilityJobService all set builder fields by single letters, and the two jobs call dispatcher.a.b() and dispatcher.a.a(job) to schedule. Nobody can tell from that what the settings are. The other job files are moving to FirebaseJobDispatcher, Job.Builder, Trigger and mustSchedule, and the start methods now take a FirebaseJobDispatcher. So this file has to build its dispatcher the same way, from a GooglePlayDriver on the context, or it won't compile against the new signatures.

I'm keeping the branching exactly as it is. Only how the dispatcher is built changes, not when a job gets scheduled. I'd rather match the other files than add a shared dispatcher factory. A test should check two cases. A pre-booked ride far enough ahead still schedules a start-notification job tagged by ride id, and any other ride still starts PROCESSING notifications at once.